On the home screen, the skills widget breaks for good after one failed scores load. If loading a user's scores fails, for example right after a sign-out, the widget logs the error but never shows it. Worse, it stops reacting after that, so when another user signs in their skills never appear until the screen is recreated. The wanted behaviour is that a failed scores load shows as an error in the skills view and that the widget keeps working. The next user who signs in should still get their skills loaded and shown.

Right now `HomeSkillsPresenterImpl.onCreate` takes `userModel.changes().distinctUntilChanged()`, switch-maps each user onto `userModel.scores`, and maps each emission to a success `HomeSkillsState` carrying the user, skills and score index. The stream starts with a progress state, waits for the view, and goes to the main thread before the subscriber picks error, progress or data. An error inside `userModel.scores` passes straight through `switchMap` and terminates the whole chain. The error callback of `subscribe` only logs it, as the old comment says. Nothing reaches `onError` on the view, and because the chain is finished, later user changes are never seen.

The fix belongs inside the inner observable. I'll add `onErrorReturn { HomeSkillsState.error(it) }` to the per-user scores stream so a failure becomes an ordinary error state. The subscriber already handles that state: error wins over progress and data and goes to the view. The inner stream then completes normally, so `switchMap` keeps the outer user stream alive and the next distinct user starts a fresh scores subscription. Putting the error handling on the outer chain instead would turn the error into a state but still end the subscription, so the next user would never load. I also don't want to add retries, because the failure is tied to the user who triggered it. Only a failure of the user stream itself should still end up in the logging path, and I'll reword the comment to say exactly that.

I can't be sure that `scores` on the model fails for a signed-out user. That is the likely scenario, and the test will check it.

The test should sign Ann in and out, then build the presenter from the app's `userModel()` through the legacy entry point. It attaches a `HomeSkillsView` that records errors and loaded users, and calls `onCreate`. First it waits for an error, then signs Gus in and waits for `onUserSkillsLoaded`. That checks that the error reaches the view and that the subscription survives it. I'll also extend the class doc to mention the skills widget case.